Doubt and comment media attachments cannot be uploaded yet. The app has no setting for which storage bucket or storage service each kind belongs to. A posted doubt or comment also does not carry the media file or the key it is stored under. Doubts and comments should each go to their own bucket. The remote config should be able to change that bucket and its endpoint.

AppConfig already falls back to BASE_URL when an optional URL is absent, as with urlLcs. It also has a disableS3 flag for serving files from the API server instead of the bucket. There is nothing for where doubt or comment media should be stored. I'll add serialized fields for doubtBucketName and topicBucketName, with defaults of "doubt-media" and "comment-media", plus an endpoint field for each. The endpoint getters follow the existing TextUtils.isEmpty pattern and return BASE_URL when the config leaves them empty. I prefer separate per-kind fields to a single shared bucket because doubts and comments probably need different buckets.

In TopicData I'll add topicUrl and uploadUrl, with getFileUri and getS3Key aliases for the upload code. Both strings must be written and read at the end of the Parcel, in the same order. A test should round-trip a TopicData through a Parcel. It should also check that the defaults apply and that an empty endpoint falls back to BASE_URL.